Every branch of the attachment observer's dispatch copies AttachmentFragment.DEFAULT_CODE into a local (defaultValue, defaultValue2, and so on) and never reads it. This happens in the preview, upload-permission, delete-dialog and content-update cases, and in the default finish case. The dead locals add noise and make a reader wonder whether the default code matters to any of these paths. Lint will probably also flag them as unused. Please clean them out so each branch shows only what it actually does. Behaviour must not change at all.

Right now each case in AttachmentObserver's switch does the same thing. It takes this.owner, casts obj where needed, and assigns AttachmentFragment.DEFAULT_CODE to a fresh int local. It then runs Intrinsics.checkNotNullParameter on the fragment and does its real work: building the preview bundle, calling requestUploadPermission(1, recommendFile2), rewiring the reused delete dialog's onConfirm, applying non-null ContentAttachmentData, or finishing the activity. None of those locals is read anywhere after it is assigned. They look like leftover artifacts rather than intent.

The fix is simply to delete those five assignments. A static constant read has no side effects I need to keep, unless DEFAULT_CODE's initializer does something odd at class init; that is probably just a compile-time constant, but worth a glance. I am not touching the casts, the null checks or the ordering. The comments about the reused dialog instance and about null content leaving fields untouched depend on that ordering, so it has to stay as is. I could instead make use of DEFAULT_CODE somewhere, but nothing in these branches needs a code value, so inventing a use would add behaviour rather than remove noise.

The same pattern exists in sibling code, and I want to clean it in one pass for consistency. RecommendFileResultHandler has a defaultValue local. BirthdayPickClick and PoliticalStatusPickClick have a selectPos local. AnswerLikeObserver has startPosition locals, AwardObserver has defaultIndex locals, and ResumeExperienceObserver has noPosition locals. I should then check whether DEFAULT_CODE and the other constants still have real users, but removing the constants is a separate question. For tests, the existing observer behaviour should be pinned. The preview bundle key should be checked, as should the upload request mode 1, the replaced onConfirm before show, the no-op on null content and conditional finishing. Each should behave identically before and after.